The locate guide tutorial screen, which walks a user through either the "locate" or the "BeLocated" step sequence, does not build cleanly against the rest of the app. It refers to helpers and a base screen that the project no longer provides under those names. It also calls an animation method with an unclear name, and the click listeners that drive the steps cannot reach the state they need. I want the screen to compile and behave as before: the same steps, highlighted text, animations and analytics event, built on the real library calls and the project's current shared helpers.

Right now the activity extends a BaseActivity imported from app.guest. It highlights part of each step's hint through UserUtils.highlightText, and it starts each Lottie animation with animationView.m(). It reports "OnTutorialScreenStarts" through UserUtils.logEvent and builds its "userType = " log line with MessageBuilder.build. Its binding, step, isFromSettings and userType fields are all private. The step logic itself is sound. The problem is the names around it: the helpers it calls are not the ones the project offers, m() is an unclear name on a LottieAnimationView, and the shared base screen has moved.

The base screen now lives in the activity package; SplashActivity, for one, extends BaseActivity with no import. So I drop the app.guest.BaseActivity import and let the same-package class resolve. The other activities, such as GuestLogin and InstructionsActivity, get the same treatment. On the Lottie view, the method that starts the animation after setAnimation is playAnimation(), so each branch calls that in place of m(). For the helpers I point at the names UserUtils uses now: highlightSubstring for the highlighted hint and logAnalyticsEvent for the event. The arguments stay the same: the context, the full string and the part to highlight, or the event name and its description. I still need to confirm the parameter order and colour argument of highlightSubstring against UserUtils.

MessageBuilder.build only produced a label plus a value for Log.e. Plain concatenation, "userType = " + userType, probably gives the same text with one less dependency, so I use that and drop the import. The log still fires only inside the intent block, after userType is read. The analytics event is still logged before the extras are read, so it goes out for both sequences.

The visibility change is the part that needs the most care. The steps are advanced by listener classes in app.guest, such as LocateGuideClickListener and ActivityClickListener. They probably read and write step, compare userType against "locate" and "BeLocated", check isFromSettings, and touch binding's views. With those members private they cannot. I could add accessor methods and keep the fields private, but the listeners already expect these members as properties. Making the four members public is the smaller, more direct fix and leaves the listener code alone. The binding class also offers alias names, such as lottieLocate and tvGuideTitle, that point at the same views, so listeners that use either name see one set of views.

Edge cases stay as they are. userType is still matched exactly and case-sensitively. Each backward branch still rebuilds the whole previous step, because all steps share the same views, which still hold the current step's text and animation. The choice between the dark-theme and light-theme animation files is also untouched; only the call that starts playback changes.

A test should pin down the following. For each userType, moving between steps sets the expected step number, title, description and animation asset, and the animation actually starts. The hint for each step highlights the intended substring. "OnTutorialScreenStarts" is logged once when the screen opens, whichever sequence is chosen. The log line reads "userType = " followed by the value from the extras. A listener outside the activity can read and change step and userType and see the change on the next click.